The launcher-bubble session object that `SessionManager.operation` holds is typed as `h_2`, a name that says nothing about what it is. Every caller, including the image loader's context lookups, has to guess its role. The type should carry a descriptive name so this code reads clearly and is easier to maintain.

In the image loader, two spots read `SessionManager.operation` into a local typed `h_2`. Both use it only to get the session's context. One path returns and leaves the imageView untouched when the operation or its context is null. The other, when flag bit 64 is set, prefers `operation.d` and falls back to the view's context. The behaviour is fine, but the type name is unclear. The same type appears in ThemeUtils, SetEnabledTask, AnimatorUpdater, VisitorFormFetcher and SessionManager itself, where its bubble-related fields are read or called, such as `e`, `f`, `K` and `g`.

I'm renaming the class to LauncherBubble across all of these rather than adding an alias or wrapper. An alias would leave two names for one type. In this file that means changing the import and the two local declarations. The null checks and field accesses stay exactly as they are.

Since nothing here should behave differently, a test should confirm two things. The loader still leaves the imageView untouched when the operation is null. With flag 64 set, it still picks the operation's context when one is present and falls back to the view's context otherwise. Beyond that, a full build confirms that no reference to the old name remains in the files that change together.